The SEI sample consumer in ActionDispatcher routes caption bytes through the app's own caption helper, buffer reader and sample-output types. The wanted outcome is to hand caption payloads to the media3 extractor's CEA handling and track outputs directly. That way captions follow the same path the player uses, and the app stops keeping its own copies of these types.

ActionDispatcher implements SampleConsumer. Its consume(long, ByteReader) casts the target to ImageSource, treats its primary field as a SampleOutput array, and passes the time, the buffer and that array to CaptionUtil.consume. These are app-local types (app.captions.CaptionUtil, app.captions.SampleOutput, app.util.ByteReader). They probably mirror media3's CeaUtil, TrackOutput and ParsableByteArray. Keeping parallel types means caption samples can't reach the player's track outputs without an adapter. I'll switch the imports and the method signature to ParsableByteArray, cast primary to TrackOutput[], call CeaUtil.consume, and update the Javadoc to say TrackOutput. I'm not writing a thin adapter over the old types, because that would keep the duplication this is meant to remove.

The signature change means the SampleConsumer interface in app.sei has to declare consume(long, ParsableByteArray) as well. Every caller that builds a ByteReader, and whatever code fills ImageSource.primary, needs a look so that primary really holds TrackOutput instances; otherwise the cast fails at runtime. The kind value is still not consulted. A test should feed a known SEI caption payload and check that the supplied TrackOutput receives a sample at the given time.